When a post upload fails, the service leaves the in-progress state set, so the app still shows the post as uploading. A failure that surfaces as an exception while handling the response shows no failure notification at all. When the service is destroyed after an upload finishes, the result notification is wiped. Failures should be reported clearly and the uploading state cleared.

Today the failure path posts a result notification under NOTIFICATION_ID, calls stopForeground(true) and stopSelf(), but never resets postUploading or currentUploadPost. Observers keep believing an upload is running. Separately, the catch block in the response callback only logs the exception, so that kind of failure never reaches the failure path. And onDestroy always cancels NOTIFICATION_ID. Because the result notification reuses that id, stopSelf leads straight to the user's failure notice being removed.

I'll have the failure path post postUploading = false onto the main looper, since this may run on a network callback thread, and then null out currentUploadPost. The catch block will call onUploadFailed. In onDestroy I'll cancel only while currentUploadPost is non-null, meaning an upload was interrupted. I could give results their own id instead, but that leaves the ongoing notification to manage separately. The success path probably needs the same clearing of currentUploadPost, or its result notification will still be cancelled; that needs a look. A test should confirm that after a failure the notification survives onDestroy and postUploading becomes false.